The character-encoding routines in the BluEncryptor activity are hard to read and review. The big per-character switch in calculate copies every result through a throwaway variable before storing it in encodedInt. The length-to-hold switch resets a value that is never used again. getCalcValue wraps a plain field read. Several int expressions carry casts that do nothing. I want this noise gone so the real formula for each character stands out, and the encoded output for every character and length must stay exactly the same. The same redundant-cast cleanup is wanted in related math code.

Right now calculate(int value, String string) switches over each supported character. Each branch computes a new value from a formula and then writes it to a local called answer and from there to the encodedInt field. answer is declared at the top, is never read anywhere else, and always ends up equal to value, so it is one redundant store per branch. getCalcValue copies encodedInt into retVal and returns it. The switch that maps length to hold sets length to 0 in every case after assigning hold. That store has no effect as long as length is a local or parameter that nothing reads after the switch. I check that before dropping it, because if length were a field the reset would matter.

A few branches also cast pure int arithmetic to int: the "i", "l" and "r" cases. value is an int and every operand in those expressions is an int literal or value, so the cast changes nothing. I keep the casts that do work, meaning the ones wrapping Math.pow, Math.log, Math.log10, Math.sin and Math.sqrt, which narrow a double. Removing one of those would stop the code compiling. Keeping the others keeps the truncation behaviour exactly as it is. I also leave int overflow alone. The int expressions overflow the same way with or without a redundant cast.

The code itself invites a bigger refactor. The ten digit cases share one formula, and fifteen of the bracket and punctuation cases share another, so they could fall through to a single body. I am not doing either here. Merging case labels changes the layout reviewers compare against, and makes it harder to give one character its own formula later. Returning a value would change the contract for whatever reads encodedInt through getCalcValue. This change only removes dead stores, a pass-through local and no-op casts, so it can be checked by eye as behaviour-preserving.

On edge cases: neither switch has a default. A character not listed leaves encodedInt as it was, and a length outside 1 to 10 leaves hold unchanged. That stays the same. Branches that can produce NaN or odd results, such as the logarithm cases for small or non-positive value, or the square root in "@", keep their current double-to-int conversion because those casts remain. The "M", "N" and "O" cases still use integer division inside the expression before widening, and I keep that as is.

Outside this file, the same kind of cleanup applies to OneX, where 1 / num is wrapped in a float cast before being assigned to result. That looks redundant, probably because result and num are both float, but I still need to look at the declarations. If num were a double, removing the cast would stop compiling, and if it were an int, 1 / num would be integer division either way. The Math.toDegrees and Math.toRadians casts there must stay, since those return double. Other spots with the same pattern probably exist and need a look.

A test should pin calculate's output for a sample value across every character key, including the digits, the shared punctuation formula, space and newline, and compare it against results recorded before the change. It should cover values that hit the double-narrowing branches and values large enough to overflow. It should also cover the hold mapping for lengths 1 through 10 plus one out-of-range length, and confirm getCalcValue returns whatever calculate last stored.